In NetworkTestStatusPage, the lines that build the "Bytes Sent" and "Bytes Received" entries are far too long. Each one packs the byte count, the zero-duration check and the per-second rate into a single line. They should be wrapped to the project's line length so the page code is easier to read and review, with no change to what the page shows.

In NetworkTestStatusPage, each of the two entries appends a rate to the raw byte count when getTestDurationMillis() is non-zero. The rate is ByteSizes.humanReadable of the bytes times 1000L divided by the duration, followed by "/s". The whole ternary sits on one continuation line, well past any sensible column limit. This is formatting only. Other files are being tidied alongside, so this is probably part of a general style cleanup.

I'm not changing the logic. I could pull the rate into a small helper or a local variable for the duration, since both entries repeat the same shape. That would go beyond reformatting, though, so I'll keep it to one place to wrap. The break goes after the opening parenthesis of humanReadable, and the argument expression moves onto a deeper-indented continuation line. The condition, the 1000L factor and the "/s" suffix keep their order, and the zero-duration case still produces an empty suffix. No test needs to change. If there is an existing check of the rendered "Bytes Sent" and "Bytes Received" text, it should still pass unchanged.